The parameter of ScriptManager.registrar is named `bre`, which says nothing about what it holds. It makes the method harder to read next to its comment about scriptId and the receiver. Give it a name that says it is the ScriptContainer being registered. The behaviour must not change.

Right now registrar takes a ScriptContainer called `bre`. It reads `bre.action` to build the Intent, puts `bre.scriptId` in as the "scriptId" extra, and stores `bre.activity` in mapaDeExecucao under that scriptId. The name is unclear and hides that the value is the container describing the script. Renaming the parameter to `scriptContainer` makes each field access say what it reads. I am doing similar clean-up in other classes, such as the `tipoDB` to `listId` names in DBLists and the local variable names in IOHelper.

This only renames a parameter. Java callers pass arguments by position, so no call site needs to change. The Intent action, the setPackage restriction to the app's package, the extra key and the map entry all stay exactly as they are. No new test is needed. Any existing check that registrar returns an Intent with the right action and scriptId extra, and that the scriptId is then found in mapaDeExecucao, should still pass unchanged.